The order module's cancel-reason list still depends on our in-house quick-adapter classes, which several other modules are leaving behind for the widely used BaseRecyclerViewAdapterHelper library. CancelReasonAdapter should run on that library's adapter and view holder. It should also stop crashing when a row layout lacks the check mark or divider view.

CancelReasonAdapter extends the in-house BaseQuickAdapter and BaseViewHolder from the bralevex quickadapter package. Other adapters, such as the order list click listener, ToolsAdapter, PhotoAdapter and BillFilterAdapter, are moving to com.chad.library.adapter.base. This one has to follow so the order module uses a single adapter API. Because the class, generic parameters and layout id stay the same, swapping the two imports is probably enough. I still need to check that convert's signature matches the new BaseViewHolder.

While I'm in the file, I'll harden the view lookups. The binding calls setBackgroundResource on the result of findViewById(R.id.item_check) and apply on findViewById(R.id.divider). Neither checks for null, so a layout variant missing either view throws. Using safe calls, as ToolsAdapter and BillFilterAdapter now do, skips the missing view instead. The existing logic stays as it is. The check background is set only when item.checked is non-null, choosing blue when it is true and gray otherwise. The divider is hidden only for type 1 and shown for every other type, including null. A test should pin down both of those rules and confirm that binding a layout without those views does not throw.